When a style request fails, the restyle screen keeps showing the previous image, but the style list marks the style that failed rather than the one actually on screen. After an error, the highlighted style should match the shown image, so the list does not mislead the user.

Right now RestylePresenter, once a style request finishes, keeps the old bitmap on failure (styled ?: it.styled) and emits Action.Error. It never touches selectedStyleId, though. So the style that was tapped, which is probably marked selected when the request starts, stays marked even though the image on screen is still the old one. I'll track the style of the image actually shown in a field, shownStyleId, that is null while the plain photo is shown. It gets set only when a request succeeds. On every completion I'll write it back into selectedStyleId. That is simpler than trying to undo the selection at each failure site. It also covers a failure on the very first request, where nothing should stay marked.

The existing test only checks that the photo stays shown and the error popup appears after a failure. I'll extend it. First apply style 1 and wait for the pixel to change. Then stop the server and tap style 2. Once the error popup appears, assert that the sepia pixel remains, that style 1 is selected and that style 2 is not.